The unit settings screen no longer builds. The shared classes it uses, including the Bluetooth connection state, the user info model and the two update-user-info request types, now seem to expose their fields as properties instead of getter and setter methods. This screen still calls the old methods. Saving must work exactly as before: if a watch is connected, write the watch first; otherwise update the server. The request sent should still carry the avatar only when one exists, and the unit should still follow the metric/imperial choice. Until this is fixed the app cannot be built.

When save is tapped, the screen checks BlueToothCode.isDeviceConnect(). If a watch is connected it calls changeCustomSetting(), and the server update follows from that callback; otherwise it calls updateUserInfo() directly. updateUserInfo() picks UpdateUserInfoRequest when userInfo.getAvatar() is non-empty and UpdateUserInfoEmptyHeaderRequest when it is empty. It copies birthday, gender, height, nickname, skin colour and weight through getX/setX pairs, then sets the unit to 0 or 1 from metric_check. These calls probably stop resolving because those classes now declare plain properties, as other screens already assume (BlueToothCode.isDeviceConnect = false, request.nickname = ...). So I'll switch each access to property syntax and keep the order and the values the same.

BlueCheckBox goes the other way. Elsewhere its callers are moving to isCheck() and setCheck(), so I leave metric_check.isCheck() as a function call rather than changing every accessor in the file at once. In the empty-header branch the unit is written twice: first from userInfo.unit, then from the checkbox. I keep both assignments in the same order, so the checkbox value still ends up being the one sent. The avatar test stays StringUtils.isNoEmpty on the avatar, so a null or empty avatar still selects the request without an avatar field.

The other screens that touch these classes need the same conversion, and some are already being updated. Any remaining callers of BlueToothCode, UserInfo or the request classes still need a look. A test should confirm that save with a connected watch goes through changeCustomSetting and that save without one calls updateUserInfo. It should also check that a non-empty avatar produces UpdateUserInfoRequest with the avatar copied, that an empty avatar produces the empty-header request, and that the unit is 0 when metric is checked and 1 when it is not.